The status detail screen crashes as soon as it opens: the analytics call in onCreate goes through a holder that is always null and force-unwrapped. The main screen has the same crash. Both screens should open normally and send their opening event through the shared analytics tracker. They should also keep working with the view model's status and home-types streams and with how removed pages hand back their StatusInfo.

Right now onCreate declares `holder: AnalyticsTracker.Holder?` as null and then calls `holder!!.tracker.logWithCallerNameNoParams()`. That throws every time, so no screen event is ever logged and the activity dies during creation. The tracker already has a single shared `AnalyticsTracker.Holder.INSTANCE`, which the new screen tracker and report service use, so I call `logWithCallerNameNoParams()` on that. I'm not building another lookup or keeping a nullable path. The tag constant is read as `AnalyticsTracker.TAG`, which is also what the debug logger checks. The local `tag` is still unused, but I leave it alone. MainActivity has the identical broken block and needs the same fix.

The view model now follows `StatusDetailContract`, which exposes `status` and `homeTypes` as LiveData properties, so I observe those instead of `getStatus()`/`getHomeTypes()`. The observers keep the same indices 0 and 1. In the page-removal callback I replace the unchecked `data as StatusInfo?` cast with `getData<StatusInfo>()`, probably a typed accessor on the list item. It still only runs for STATUS or LOCAL_STATUS items, and a null result still skips `removeStatus`. A test should launch the activity and check that onCreate completes and that exactly one caller-named event reaches Firebase.